The reader's colour-swap preference is stored in a static field called smartMode. That name says nothing about what the field does, which is swap the reader's background and text colours. Give it a name that describes this behaviour and keep settings persistence working exactly as it does now.

In AppContext, the settings save writes Preferences.smartMode as one boolean into the "setting" record store. It comes after Preferences.enabled and before SettingsForm.textReadSize, and the load reads it back in the same position. The comment on the field in Preferences already says it swaps the reader's background and text colours. TextViewer uses it to pick the fill and text colours, and OptionsMenu toggles it. So smartMode is just a misleading label, and I'm renaming it to swapColors everywhere.

The record layout stays the same. It is still a single writeBoolean/readBoolean at the same spot, so settings that users already saved keep loading correctly and no migration is needed. Every reference has to move together: AppContext save and load, TextViewer, OptionsMenu, and the AppTest assertions and reset. The test should still check that the options menu toggles the flag. Ideally it also checks that a save followed by a load keeps the value.